The extension functions that copy server metadata and library items onto a Book no longer match the code around them. The Book model now names its boolean fields with an "is" prefix, the author string is read as a property, the comic quality preference sits under a different name in AppPreferences, and the streaming download task reports its state through calls rather than the old properties. The mapping should use these current names so the module builds again. Each field it sets, and the rule that keeps a streaming task's quality, must behave exactly as before.

Right now applyMetadata fills a Book from BookApi.Metadata. It takes the title parts and the author from metadata.getAuthorString(), and the category name and genre from the first category. For non-webtoon comics it sets comicQuality from AppPreferences.comicQuality2, or "recommended" when that is unset. It then sets the file size, format and series flags, and works out free from the buy and rent prices. applyLibraryItem copies the expiry, rent and download-status fields. It keeps the quality of an existing StreamingDownloadTask when that task is downloading, pending or waiting, or stopped. All of these lines use names that the surrounding code has since renamed: useSeries, serial, adultsOnly, waitForFreeAvailable, free, markedAsNewFromServer, comicQuality2, and the task's isDownloading and pendingOrWaiting properties.

The fix is to rename in place and change nothing else. The Book fields become isUseSeries, isSerial, isAdultsOnly, isWaitForFreeAvailable, isFree and isMarkedAsNewFromServer. The author comes from metadata.authorString. The preference becomes AppPreferences.comicQuality, which LibraryRepository also reads now. I considered keeping aliases for the old names, but two sets of names would drift apart. For the task I use isDownloading(), isWaiting() and currentState(). DownloadTask still has a state property that just returns currentState(), so either would work. I prefer the call because it shows plainly that this is a read of the current state.

One point I have to check. The old condition used pendingOrWaiting, and the State enum has separate PENDING and WAITING values. If isWaiting() is true only for WAITING, a PENDING streaming task would drop out of the check, and its quality and size would be overwritten. I need to read isWaiting() before relying on it. If it does not cover PENDING, the condition has to name PENDING explicitly. The other rules stay as they are: the webtoon check stays, the fallback is still "recommended", comicQuality is still set before getFileSize, and a missing price still counts as not free.

Other files have already had the same renames. LibraryRepository has its own applyMetadata, which reads AppPreferences.comicQuality and sets isUseSeries. Any UI or adapter code that reads the old Book field names probably needs the same treatment, and I should search the project for it. A test should build a Book from metadata for a non-webtoon comic with and without a saved quality, and for a webtoon, and check comicQuality and fileSizeInBytes. It should check the isFree result for a price of 0, a non-zero price and a missing price. It should also confirm that a streaming task that is pending, waiting, downloading or stopped keeps its quality.